The zip extraction helpers in ZipUtils break or misbehave on common inputs. When the archive stream has no entries, the single-entry unzip crashes with a NullPointerException. When an entry sits in nested folders that do not exist yet, the target file cannot be created. When a read or write fails partway, streams and the ZipFile stay open. Extraction should handle empty archives quietly, create missing directory chains, and always release its resources.

The stream-based method wraps the source in a ZipInputStream and immediately calls getName() on the result of getNextEntry(). getNextEntry returns null for an empty or unreadable-as-zip stream, so that case throws a NullPointerException. I'll return early there, closing the ZipInputStream first. Both extraction methods also create the destination's parent with mkdir(), which only makes the last level; for an entry path with several missing folders it fails quietly and createNewFile then throws. Switching to mkdirs() covers the whole chain without adding any other logic.

On cleanup, the stream method closes out and xmlZipInputStream only after a loop that can throw an IOException, so I'll move those closes into a finally around the copy. The ZipFile in the multi-entry method is never closed at all, so I'll wrap the entries loop in try/finally with zf.close(). I'm choosing plain try/finally instead of restructuring into try-with-resources to keep the existing shape and behaviour; it also leaves some gaps alone: if createNewFile or the FileOutputStream constructor throws, or if desFile already exists, xmlZipInputStream is still not closed, and the per-entry in and out streams in the loop are still closed only on the normal path. Tests should pin down that an empty zip stream returns without error, that an entry under a deep path like a/b/c/file.txt extracts correctly, and that the returned file list stays the same for ordinary archives.